The account manager list picks each account's role icon with its own nested userType checks, duplicating the role-to-icon rule the app already keeps in one shared helper. If that rule changes, this screen can drift from the rest of the app and show a different badge for the same role. The account list should follow the app-wide role-icon rule, with no change to how it looks today. Child-school accounts with a relationship should still show "name (relationship)" and no icon.

In the adapter's bind code, an account that is not a child-school type with a relationship goes through nested conditionals on data.getUserType(). Values 3 or 4 show porfile_user1_pre, 1 shows porfile_user3_pre, 2, 5 or 6 show porfile_user2_pre, and every other value hides ivType. Each branch sets visibility explicitly, which matters because recycled view holders may come in with the icon already visible or hidden. The project already has AppUtil.setUserRoleIcon, which takes the ImageView and the user type. I want this branch to make that single call instead of carrying its own copy of the mapping, and to shorten the comment so it points to that helper instead of listing the values.

Before switching, I still need to read AppUtil.setUserRoleIcon. It has to cover the same value groups and the same drawables. It also has to use setBackgroundResource, not setImageResource, or the icon may render differently. And it has to set VISIBLE or GONE on every path, including unknown types. If it leaves visibility untouched anywhere, recycled rows would show stale icons. The child-school branch and the tvTitle text stay as they are. A test should bind one account for each userType from 1 to 6 plus an out-of-range value, and check the background drawable and the visibility. It should also rebind a recycled holder from a visible-icon row to a hidden-icon row and confirm the icon disappears.